The visit-screen job tests get the next started activity's intent from a helper in the visit steps class. That helper belongs with the start-up test driver, which already settles, taps and starts screens the way Android does. The visit steps also sign in by spelling out the server start, reset, launch, sign-in and download one step at a time. They never bind the UploadService that the shop visit screen uses. The tests should run with that service bound, and all of them should read the next started intent from the driver.

Today every job test (display check, 陈列统计, take photo, shop visit, in-line, casual visit) calls VisitSteps.nextStarted(activity) to get the intent a tap has just produced, then hands it to steps.open. The VisitSteps.signIn method starts the test server, resets TestServer, launches, signs in, waits for the download and returns driver.main(). Reading the intent an activity started is a generic start-up concern, not a visit one. The sign-in sequence duplicates what the driver can do as a single step. Neither path binds the UploadService that ShopVisitActivity probably relies on. So in DisplayCheckJobTest and its siblings I switch every nextStarted call to StartDriver.nextStarted, which DisplayCheckJobTest already uses for settle and tap. In VisitSteps, signIn asks the driver to run UploadService as a bound service and then uses driver.startSignedIn.

I take this route instead of adding service binding inside VisitSteps. It keeps one owner for start mechanics. Files such as CasualVisitJobTest that never imported StartDriver need the import. VisitSteps.nextStarted probably goes away, so I still need to search for remaining callers in the files I haven't touched. The tests should still pin down the same things: the intent's target class, extras such as "outline", and the customer state in DataProviderFactory. What changes is that they now run with the service actually bound.